The UGC detail pages split the share panel and the "more" panel across two helpers, `UgcShareHelper` and `UgcMoreActionHelper`, with different callback names. Report, favor and delete handlers end up typed against either helper. These panels should sit behind one helper with one set of clearly named listeners, so each page wires its actions the same way.

Right now `FavorAction` in the V2 fragment implements `UgcMoreActionHelper.FavorListener`. The older fragment's click listeners implement `UgcMoreActionHelper`'s `FavorCallback`, `DeleteCallback` and `ReportCallback`, each with a generic `onAction()`. `UgcDetailFragment` types its fields against `UgcShareHelper`'s listeners. So the same three actions are described by two parallel sets of interfaces. I'm merging both panels into a single `UgcActionHelper` that holds `ReportListener`, `FavorListener` and `DeleteListener`, with `onReport`, `onFavor` and `onDelete`. Naming the method after the action makes a miswired handler easier to spot than a shared `onAction`.

In this file only the import and the implemented interface change. The favor logic stays as it is: favor at once when logged in, otherwise log in and favor after the account refresh. If this class overrides the favor method, I need to check that its name matches `onFavor`. The sibling `DeleteAction` and `ReportAction`, the old-fragment click listeners, and the `showShareDialog`/`showMoreDialog` call sites all move to the new helper too. The old helpers probably have other callers that need a look before removal. A test should confirm that each panel entry (report, favor/favored, delete) reaches the matching listener.